In the heard-list adapter, the per-voice row loop uses unclear names: the captured index is `iposition` and the inflated row is `lview`. The same pattern appears across several sibling adapters. They should read clearly and consistently so the click-capture logic is easier to follow, with no change in behaviour.

In `HeardListAdapter`, the bind code clears `heardContent` and loops over `voicesList`. For each voice it inflates `item_heard_content`, sets the title text, adds the row, and attaches a click listener to the title. The listener reads `albumsBean.getVoices().get(iposition)` and puts that voice id into the intent for `HeardSingleDetailActivity`. `iposition` exists only to give the anonymous listener an effectively final copy of `i`. Neither it nor `lview` says what it holds, so I am renaming them to `voiceIndex` and `voiceRow`.

This is a pure rename. The listener stays on `title` and keeps reading the album's own list at tap time, not the shared `voicesList` field, as its comment explains. I won't switch it to the snapshot list the way the expert adapter does. The inflate call, the add order and the extras all stay the same.

The same names appear in the expert, bought, zhuanjia and service adapters. I'm renaming them together, using `caseIndex` and `caseRow` where the loop walks cases. A test only needs to confirm that tapping the nth title still sends the nth voice's id.